The preview click listener no longer builds. The audio player and 13-photo preview screens now live in the filecleanupkit activities package. The image item and the owning screen expose their values under new field names. Tapping a photo, audio file or other previewable item must keep opening the right viewer, and the "no app" toast must still appear.

This listener still imports PlayAudio and Preview13Photos from the welvira activities package. In the image case it reads img.uri, and it builds its fallback toast from outer.context. Those classes and fields have been moved or renamed elsewhere in the project. The related listeners for WhatsApp statuses and video compression now use an activity field for their toasts, so this file is out of step. The fix is to follow the new names rather than add compatibility aliases that would keep two spellings alive. I point the two imports at com.example.filecleanupkit.activities, read the path string from img.path, and pass outer.activity to Toast.makeText. The other welvira imports stay as they are.

The image branch still parses that string for ACTION_VIEW, as its comment says. Whatever img.path holds, plain path or uri, still goes to the viewer unchanged, so behaviour should be the same. A test should tap an image item and check that the intent's data matches the item's path. It should also check that the toast still shows when no activity resolves. Both PlayAudio and Preview13Photos should still launch from their cases.